Each login attempt in MainActivity creates a fresh Volley request queue and never shuts it down, so its dispatcher threads stay alive after the request ends. Repeated logins pile up idle threads. The queue's resources should be released once the login request has finished.

Right now the login method builds its request and hands it to Volley.newRequestQueue(this).add(request) in a single call. The queue is never stored anywhere, so nothing can stop it. Its cache and network dispatcher threads keep running for the life of the process, and every login attempt adds another set. The comment I am adding says History and MapsActivity also build their own queues per use. I should check whether they have the same leak, but I will keep this change to the login path.

A shared singleton queue is the other obvious fix. It would break that per-use pattern and need a new holder class, so I am not doing that here. Instead I keep the queue in a local variable and register a request-finished listener that calls queue.stop(). Volley fires that listener on success, on error, and on cancel, so the queue is torn down in every outcome.

One ordering detail matters: the listener is registered after add(). The request is delivered asynchronously on the main thread, and this method also runs on the main thread, so the finish callback cannot fire before the listener is registered.

A test should pin down that a login ends with the queue stopped, both after a successful response and after an error such as TimeoutError or AuthFailureError. It should also check that the response callbacks, including showToast and openDashbord, still run before the queue stops.